The stub class for the divisible-task worker is hard to read. Its clone override casts the reify result to Object, which it already is, and the five-argument constructor calls its Map parameter "map", which says nothing about what it holds. This should be tidied, with no change in behaviour, so the stubs read clearly.

In _StubAODivisibleTaskWorker, clone() returns the result of myProxy.reify(...) through an explicit (Object) cast. clone() already returns Object, so the cast is redundant noise. The five-argument constructor names its Map parameter "map" and passes it straight to super. Calling it "memory" matches what the worker's map probably holds, and matches the naming cleanup in the sibling stubs, where arrays become effectiveArguments and a List becomes tasks. I'll rename it in both the signature and the super call.

Both edits are purely cosmetic. Java ignores parameter names in overload resolution and the cast has no runtime effect, so the method lookups in overridenMethods, including index 12 for clone, stay as they are. Other stubs in the same package, such as _StubAOWorker and _StubAOWorkerManager, get similar renames, like classesArray2 becoming classesArray. I should still check for any remaining inconsistent names in those stubs. No new test is needed beyond confirming everything compiles and that existing tests that clone or construct these stubs still pass.